The control screen test for the colour-temperature lamp opens the screen in a way no user does. It runs its own Bluetooth scan through the connection manager, waits for the device to turn up, and then opens the control screen straight from an empty placeholder activity with a hand-built address list and a hard-coded name. The test should instead start the way a user does: the lamp has been saved earlier, the device list opens, the lamp appears in it, and the user picks it. That way the test also covers how the device list hands its device to the control screen.

Right now the setup in openColorTemperatureController initialises ConnectionManager with the default BluetoothAdapter and calls startScan. It waits up to 6000 with LedAir.passUntil until getDevice for the CCT address returns non-null. Then it builds a bare Activity, packs the address into an ArrayList, and calls LEDControlTabFragmentActivityBase.open with the literal name "CT-Lamp02" and controller.type. The started intent is taken from that bare activity to build the screen. None of this passes through the device list, so any bug in how the list stores, finds or launches a device cannot show up here. The name and address list are also made up by the test instead of coming from saved data.

I want the setup to begin from stored state, as the app does on launch. I build a DeviceInfo from the LedAir controller: address, name, a device name, type, and controller.version as the index. I save it with DeviceStore.saveDevice against the Robolectric application context, then build and set up the real DeviceListActivity. I wait until DeviceListActivity.findDevice over list.devices finds the CCT address, then call DeviceListActivity.openDevice. I thought about keeping the direct open call and only seeding the store, but that would still skip the handoff I want covered. Driving the list this way leaves the scan, and whatever the list does to decide the device is present, inside the activity, so the test no longer touches ConnectionManager. I also drop the unused Activity, BluetoothAdapter and ArrayList imports and add RuntimeEnvironment.

One timing issue: openDevice may start the control screen asynchronously, for example after a connect or a posted callback. So I poll with passUntil until peekNextStartedActivity is non-null before calling getNextStartedActivity. Calling getNextStartedActivity too early would pass null into buildActivity. The 6000 bound matches the other waits.

I still need to check that findDevice, openDevice and the devices field are reachable from the test package, and that saveDevice stores into the same place DeviceListActivity reads from. The rest of the setup stays as it is: building the screen from the started intent and waiting for the loading indicator to go away. So the existing tests should now show that the device list opens a working control screen for the saved lamp.